The album's three picture tabs (全部 and the next two) are near-identical fragments that each hold their own copy of the grid-loading code and differ only in which picture kind "t" they request. Fixes must be made three times. Tabs 1 and 2 should reuse tab 0's behaviour, changing only the kind.

TuPianFragment1 posts HotelId and a hard-coded T of "0" to the HotelPicture endpoint, then fills a grid through TuPianAdapter4 in its Handler.Callback. The fragments for tabs 1 and 2, TuPianFragment2 and TuPianFragment3, probably repeat all of this and differ only in that constant. A private static final cannot be overridden, so I'm replacing it with a protected t() method that returns "0". The request body calls it, and subclasses override only that method. This follows what the hotel-list tabs are doing, where JiuDianFragment3 and JiuDianFragment4 now extend JiuDianFragment2. Passing the kind in through fragment arguments would also work, but the callers of TuPianFragment2 and TuPianFragment3 would then have to change.

The other two fragments still need converting so that each extends TuPianFragment1 and overrides t(). Their own layouts or fields need a look to make sure nothing else differs. A test should check that each tab sends its own "t" value with the same HotelId.